Each generated presenter injector calls PresenterInjector with its own naming. The context setter is injectContext, and the follow-up call is any of inject, init, setup, injectMembers or similar. Unify these on one consistent naming so every component wires presenters the same way and readers are not left guessing.

In injectTrendingPresenter, the presenter first gets the application context through PresenterInjector.injectContext. It then gets PresenterInjector.inject, which the comment says runs after the context is set. Other components do the same two steps, but the second call goes by several names: inject, init, initPresenter, injectMembers, injectMethods, injectBaseMembers, setup. The context call becomes injectMContext, after the mContext field, in the style of the AppBasePresenter_MembersInjector.injectMAuthRepository calls. The follow-up becomes injectSetupListeners, which says what the step does. That is probably why I rename instead of keeping the bare inject that some components already use.

The order stays the same. The context is set first, then setup runs, then the AppBasePresenter fields follow, so the existing comment still holds. Every generated component has to switch together, and PresenterInjector itself needs a look to confirm it exposes only these two names. A test should check that the context is set before setup runs.